ContentActivity no longer compiles against the reworked DailyBean, whose content and background name are now reached through explicit accessor functions rather than Kotlin properties. The editor screen should build again and keep its behaviour: refuse to save empty content, switch or pick a background, and store the camera or album result as the background. It matters because the app cannot build otherwise.

ContentActivity reads and writes dailyBean.content and dailyBean.bgName with property syntax in three places. In the save handler on R.id.complete it checks for empty content, shows the not_empty toast and returns. In the picture_bt handler it opens the select dialog when the background name starts with "scenery", and otherwise assigns a random entry from Constants.sceneryNmaes. In onActivityResult it stores outFile.absolutePath for REQUEST_IMAGE_CAPTURE and the picked URI string for REQUEST_ALBUM. DailyBean now exposes getContent, getBgName and setBgName as functions. The same shift shows in HomeFragment, which moves to getBgName() and the mind bean's getName(). Probably the bean has become observable for data binding, since the generated bindings track daily.content, and Kotlin property access no longer resolves against those accessors.

The fix is to call the accessors directly at each site. I don't add a Kotlin extension property to keep the old syntax, because that would hide the bean's real API and could skip whatever notification setBgName does. No logic changes: the empty check, the "scenery" prefix test, the nextInt(size) bound and both result branches stay as they are. Going through setBgName probably also lets bound views refresh, which I still need to confirm in the bean. Other callers of the old properties elsewhere still need a look. Tests should check that empty content blocks saving and keeps the screen open, that a non-scenery background becomes a scenery name, and that the camera path and album URI are stored.